Several fields in the game canvas have names that no longer match their actual use. There is resultKind for the player whose turn it is, releaseCount for the clues a unit has found, bgIndex for the phase of the chase run, dying for the runner's jump, isAltPath for a won challenge, and isLoaded for the cheat switch. The tests read these fields by name, which makes them hard to follow and misleading about what they check. The fields are being renamed to describe what they hold, and the tick tests need to keep working against the new names with the same behaviour checked.

The tick tests reach into the game through GameHost.intOf, GameHost.get, GameHost.set and reflective unitField lookups, always by field name as a string. At present they ask for "resultKind" to decide whether the person is on turn, "isAltPath" after a challenge, "bgIndex" to see when the run has ended, "dying" to avoid pressing FIRE mid-jump, and "releaseCount" on a unit to count clues. The comments beside these reads already say what the values mean, for example "the clues found" next to releaseCount. The names themselves say something else, and that gap is the problem.

The game canvas fields are being renamed: resultKind becomes turnPlayer, isLoaded becomes cheatsOn, and several others change alongside them. Because every access here goes through a string, nothing fails at compile time. Each stale name would only show up at runtime as a missing field. So I have to find every literal in this test and rename it in step: turnPlayer, challengeWon, runPhase, runnerJumping and cluesFound. The unit field renames releaseCount to cluesFound. The runner doc comment named bannerTargetY for the target that closes in on the runner, and it should now say chaseTargetX, since the target is described as moving toward the runner's x.

I could add aliases in GameHost that map old names to new ones. That would leave the confusing names alive in the tests and hide the mismatch instead of fixing it, so plain renames in the test strings are better. The logic does not change. It still checks state 8 with subState 6 and the person on turn, still asserts pendingAction 3 after a won challenge, still loops while the run phase is 0, and still expects phase 1 when the runner catches up.

The run-result wait in the state 21 branch deserves care. It polls until the run phase is nonzero after pushing lastStateTime back 31000 ms, and that must keep matching the renamed field. The jump guard must read the renamed jumping flag, or the loop could press FIRE at the wrong moment and lose lives. The save/restore check sets money, cards and clues on unit 1 and expects them back after state 24. It has to read and write cluesFound on both sides, or it would quietly compare the wrong thing.

Other tests use the same names. ClueTest and BoardTest read resultKind and releaseCount too, and ClueTest reads "menuState" for level ranks, so those need the same sweep. There may be more tests I haven't opened yet, so I'll search the whole test tree for each old literal, including GameHost.set calls such as the one on isLoaded. I'll also check whether the game itself looks fields up by name anywhere.

What the tests should pin down stays the same: turn handoff to the person, pendingAction tied to a won challenge, run phase 1 on a caught-up runner, and money, cards and clue counts surviving a reload. Once the literals are renamed, a full test run is the real check. Any leftover old name shows up as a missing-field error rather than a wrong value.